Calling `similarity` on the Embedding class with a word that is not in the vocabulary currently fails. Unknown words are looked up as null, and the similarity call breaks instead of returning a score. Unknown words should be compared through the out-of-vocabulary vector, the same way `lookup(List)` already treats them, so that similarity works on arbitrary input text.

Each `similarity` overload that takes a single word calls `lookupWord(w)`. That method returns null for an unknown word, and the code hands the result straight to `cosineSimilarity`. The existing comment even admits that unknown words give null vectors and are not replaced by the OOV vector. A misspelling or rare token therefore most likely throws a NullPointerException. The document overloads behave differently because `lookup(List)` already substitutes `outOfVocabVector`. I keep `lookupWord(String)` as it is, since its contract documents the null return and other callers may depend on it. The similarity overloads will call the two-argument `lookupWord(word, outOfVocabVector)` instead. That fixes the word/word, doc/word and word/doc forms and matches the list behaviour.

The same overloads exist in a second Embedding class, which needs the identical edit and a trimmed `lookupWord` comment. Tests should pin down that unknown-word pairs return a value without throwing. One case is two unknown words, which should compare OOV to itself. I still need to check what happens if `outOfVocabVector` can be null or zero, because that would make cosine undefined.